When an ImgTextBtn has a custom icon width and height that differ, the icon is drawn at the wrong size. The configured width controls the icon's height, and the configured height controls its width, so non-square icons come out distorted. The icon should be drawn at exactly the width and height that were configured.

Where ImgTextBtn sets up the icon drawable's bounds, it computes the local drawableHeight from the class's drawableWidth property and falls back to intrinsicHeight only when drawableWidth is 0. A few lines later it computes the local drawableWidth from the class's drawableHeight property, with intrinsicWidth as the fallback. The two settings are swapped. Square icons hide the bug, but an icon set to, say, a wide and short size is drawn tall and narrow. The wrong height also feeds into the vertical placement through iconBottom, so the icon's position relative to the text is off as well.

The fix pairs each local with its own property. Because the locals drawableHeight and drawableWidth shadow the class properties, I qualify the reads with this@ImgTextBtn so it is clear which value is meant. The zero-means-intrinsic fallback stays the same for each dimension. Nothing else needs to change. A test should set different non-zero width and height values and check the resulting drawable bounds. It should also check that leaving one of them at 0 uses the matching intrinsic dimension.